FontControl's accessor names are inconsistent. Boolean state is read through getFontBold-style getters, and other names such as getFontPound and getLineSpace say little about what they return. The control's API is being renamed, so the bold-only font style property row must keep compiling and keep reading and writing the owner's bold state exactly as it does today.

This property row offers four style icons but only tracks bold. It checks index 0 when the owner is a FontControl reporting bold. Its listener applies bold to every FontControl in getControls(), based on whether index 0 is selected. onPropertyChanged refreshes the selection the same way. FontControl's boolean getters are moving to the is-prefix convention (isBold) and the setter becomes setBold. Every caller has to follow, or the build breaks. This row uses the bold accessors in three places: the initial selection, the listener and the refresh.

The other font property classes (the four-style row, auto height, auto return, font height, line space) are switching to the new names too. I'm only doing a rename here, with no behaviour change. The instanceof guards and the bold-only scope stay as they are. Widening this row to italic, underline and strikethrough is a separate matter. A test should confirm that index 0 is selected exactly when isBold() is true, and that toggling it calls setBold on each FontControl and skips other controls.